The phone book invite screen shows duplicate contacts. Every sync emission appends its contacts to the existing list, so contacts repeat. Also, once contacts load, the empty-state text can stay on screen and the list can stay hidden. The screen should show each synced contact once, with the list visible and the "no record" text gone.

In observeSyncData, each emission from getSyncLiveData sets syncData and then adds getSyncContactList() into syncedDataList. Nothing ever empties syncedDataList. A sync probably emits several times as it moves through PENDING and IN_PROGRESS to a final status, so each emission piles a new copy of the contacts on top of the old ones. The fix is to clear syncedDataList before adding. The list then mirrors the latest emission, and the old comment about appending needs rewording. I would rather not dedupe by contact identity, because the newest emission should win completely. A null emission now leaves the list empty, not stale.

When the adapter is attached, the recycler view's visibility is never set, so an earlier empty-state path may have left it hidden with noRecordText showing. I set the recycler view to VISIBLE and noRecordText to GONE there. I still need to check where noRecordText gets shown in the first place. A test should push several emissions and assert that the list size equals the last emission's contacts, then assert both visibilities after a non-empty load.